Permission requests in the base fragment are tracked with a disposable container from a `reactive.base` package. RxPermissions (rxpermissions2) subscriptions, though, return RxJava 2 `io.reactivex` disposables, so they do not fit that type. Fragments should be able to hand the result of an RxPermissions request straight to `addPermissionRequest` and have it cleaned up with the fragment.

`BaseFragment` keeps a public `disposables` field typed as `DisposableBag`. It creates this field lazily inside `addPermissionRequest`, which accepts a `DisposableHandle`. Subclasses such as `BaiduMapFragment` subscribe to `rxPermissions.request(...)`. That subscription hands back an RxJava 2 disposable, so the `reactive.base` types are the wrong abstraction. The fix is to switch the field to `CompositeDisposable` and the parameter to `io.reactivex.disposables.Disposable`. Both come from the same library RxPermissions already uses. I am choosing this over writing an adapter that wraps one type in the other, because an adapter is extra indirection for no gain.

`disposables` is public, so every subclass and caller that names `DisposableBag` or `DisposableHandle` has to change too. `BaiduMapFragment`'s local `request` variable is one of them. I should also check wherever the bag gets cleared or disposed in the lifecycle. `CompositeDisposable`'s method names there (`clear` vs `dispose`) still need a look. A test should confirm that a permission subscription added through `addPermissionRequest` gets disposed when the fragment tears down, including the case where `disposables` was still null.